The school discount eligibility check can be skipped for the wrong person. A cert id that passed with one name and a name that passed with another cert id together count as already passed. Only the exact cert id and name pair that passed should skip the server. Separately, when no tagset comes back, the check stops and the caller probably never gets a result.

Right now notifyResult(true) puts certId and custName into passedItems as separate entries, each mapped to itself. checkSchoolPriv then looks each one up independently. So if A passed with name X and B passed with name Y, a check for A with name Y skips the server and reports a pass. I'll make the map go from cert id to the name it passed with. The skip condition becomes a non-empty custName that equals passedItems.get(certId). That ties the pair together without adding a second structure or a composite string key. The empty-name guard means a missing name never matches. A cert id that passes again with a new name just overwrites the stored name.

In the response path, a null tagset returns early. That leaves isHave empty, which is meant to force a re-query next time. But nothing continues the current check. I'll call checkActiveSubs() before returning, which probably carries the flow on to a result. Whether the listener ends up notified still needs a look. Tests should show that a swapped cert id and name pair goes to the server, and that a null tagset still produces a callback.